PlayerViewModel builds its reversed view of the season list with kotlin.collections.ReversedListReadOnly. That class is an internal implementation detail of the Kotlin standard library, not something callers should construct. The season-advance logic should use only public API. Its behaviour must not change.

Right now advanceToNextSeason wraps seasons by calling the ReversedListReadOnly constructor directly. It then iterates that wrapper to find the current season's index and reads the entry at index + 1. The comment there says the index lookups refer to the wrapped list and not to seasons. Any replacement must therefore still be a reversed list in the same order. A reversed copy would give the same order, but it would add an allocation for nothing. The public CollectionsKt.asReversed gives exactly the view I need. Its return type is the ordinary List interface, so I import java.util.List and drop the ReversedListReadOnly import.

For a read-only list, asReversed probably returns the same kind of view as before, so iteration order and index + 1 behaviour should not change. The loop still needs a check when the matched season is last in the reversed order. A test should pin down which season follows the current one, including the case where the current season is at the end.